The upload example opens sample.pdf and closes it only after the upload call returns. If createEdmsDocumentContent throws, the file stays open until the program exits. The stream should be released on every exit path, whether the upload succeeds or fails.

Right now UploadDocument opens a FileInputStream on sample.pdf and passes it to edms.createEdmsDocumentContent. After that it calls fis.close() as a plain statement. A comment there already says the problem: an exception from the upload skips the close, so the stream leaks until the JVM ends. A try/finally with a null check would fix it, but try-with-resources is shorter and closes the stream on both normal and exceptional exit. It also keeps an exception thrown by close from hiding the upload's exception, because that one is attached as suppressed. The stale comment goes away along with the manual close.

The download paths have the same pattern with FileOutputStream around fos.write: DownloadDocument and ExtractFileToSYVORO. So I'm converting those in the same pass to keep the examples consistent. A test should check that the stream is closed even when the upload throws, and that "Upload Completed" prints only after a successful upload.